When you create an event on a chosen day late in the evening, the prefilled start is the next full hour after now. After 23:00 that hour falls on the following day. The editor should stay on the day that was picked and at most start at that day's last hour.

navigateToCreateDay takes the current time of day and truncates minutes, seconds and milliseconds. The lines in view don't show how `start` gets its date, but it probably comes from calendarBean with the present hour. It then adds HOUR and passes that start plus one more hour to navigateToCreateEvent. If the current hour is 23, start + HOUR rolls past midnight, so the editor opens on the next day and not on the day the user selected. The floating-menu test needs this: it checks that the editor's EXTRA_EVENT_BEGIN_TIME, reduced to the start of its day, equals the shown day.

I clamp the start with Math.min against CalendarDateUtils.getStartOfDay(start) + 23 * HOUR, so the latest start is the day's last hour. The end time still becomes start + HOUR, so an event at 23:00 ends at midnight, which is fine. Clamping beats shifting to the previous hour because it leaves daytime behavior unchanged. The javadoc needs to mention the cap.